Several model classes, including the price setting parcelable and a few settlement, onboarding and policy UI states, do their parameter null checks, field equality and default-argument constructor marker through helper classes with unclear names (`e6.t_2`, `e6.k_2`, and `S5.v_2` for empty lists). Nobody reading these classes can tell what those calls do without opening the helpers. The classes should use the standard Kotlin runtime helpers for the same jobs, so their intent is obvious and they match what Kotlin callers expect. Behaviour, including parcel format and equality, must not change.

Today `PriceSetting` calls `t_2.e(value, "name")` at the top of its main constructor, `copy`, `writeToParcel` and `SettingCreator.createFromParcel`. From how it is used, it rejects a null argument and reports the parameter name. `equals` uses `t_2.a` to compare `date`, `telecom`, `handset` and `change`. The constructor that backs Kotlin default arguments takes a trailing `k_2 marker` after the `int mask`. The names say nothing, and the same pattern repeats in `UiEvent`, `SettlementDialogUiState2`, `MainMcareUiState` and `MCarePolicyDialogUiState`. That last one also builds empty lists through `v_2.l()`.

Each helper appears to match a standard Kotlin runtime function. `t_2.e` behaves like `Intrinsics.checkNotNullParameter`, `t_2.a` like `Intrinsics.areEqual`, `k_2` like `DefaultConstructorMarker`, and `v_2.l()` like `CollectionsKt.emptyList()`. That mapping is probably right, but I still need to check the helper bodies. The main thing to confirm is that `t_2.e` throws the same exception type as `checkNotNullParameter`, and that `t_2.a` treats two nulls as equal.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, and they would read fine. I prefer the Kotlin intrinsics for two reasons. First, these classes already have Kotlin data-class structure: `copy`, `copy$default`, and mask-based default constructors. Second, the defaults constructor's last parameter has to be the marker type that Kotlin callers pass. Swapping only the checks to `Objects` while keeping the marker would leave a mix of conventions. I also want to keep the exception type and message that callers may already rely on.

The edge cases are about not moving anything. `date`, `handset` and `tab` are nullable, so `equals` needs null-tolerant comparison. `areEqual` gives that: two nulls are equal, and one null against a value is not. `tab` stays compared by identity because it is an enum. The parcel order stays exactly as it is: presence flag then data for `date`, then `telecom`, a flag and data for `handset`, then `change`, then a flag and name for `tab`. Only the null check in front of it changes. The mask logic in the defaults constructor stays the same; only the marker's declared type changes. That is a signature change, so any direct Java caller that passes a `k_2` value would need updating. I need to search for such callers.

This has to be done across the whole project in one sweep. I need to change the imports in each affected class and replace every `t_2`, `k_2` and `v_2` call. Then I grep for any remaining `e6.` or `S5.` references before deciding whether the helper classes can go away. The Kotlin standard library must be on the compile classpath for these modules, which it probably already is.

Tests should pin down the following:
- Constructing `PriceSetting`, or calling `copy`, with a null `telecom` or `change` throws and names the parameter.
- `equals` holds for two instances with null `date` and `handset`, and fails when only one side is null.
- A parcel round-trip through `writeToParcel` and `createFromParcel` gives back an equal object, both with all nullable fields null and with all of them set.
- Mask 10 on the defaults constructor keeps `date`, `handset` and `tab` and builds a fresh telecom list and change.
- In `MCarePolicyDialogUiState`, the defaults constructor with bits 0x1 and 0x2 still yields empty lists.